Every Robolectric job test class in the app carries its own copy of the same login routine and its own helper for building an Intent to one of the app's screens. The login copies also differ in how they report failure. Some put a "failed …" string where the token should be and hand it on as if it were a session. Only the shop tests assert that login worked. Maintainers want one shared way to log a seeded user in through the backend and one shared intent helper. Every test should then fail clearly when login fails, and a future change to the login flow should have only one place to edit.

Right now ShopJobsTest has a static logIn(email, password, uid). It calls UserService.Companion.getInstance().login with a DefaultCallback<Token> that stores either the Token or the error string in an AtomicReference<Object>. It then waits with Screens.waitFor until something arrives, asserts that the result is a Token, and finally calls Screens.logIn with the token string and the uid. The same class has a static intent(Class<? extends Activity>) that wraps RuntimeEnvironment.getApplication().

ChallengeJobsTest, BottleJobsTest, FountainJobsTest and HomeMapJobsTest each repeat the login with an AtomicReference<String>. On failure they store something like "failed " plus the code, or "failed: " plus the error, and pass that string straight to Screens.logIn as the token. A broken login in those classes does not fail at login. The test carries on with a bogus session and probably fails later on some unrelated assertion. Several of these classes also keep their own intent(Class<?>).

The fix is to move both helpers into Screens, which is already the shared home for starting screens, waiting and logIn. I'll add Screens.intent(Class<?>) and Screens.logInAs(email, password, uid). For the login body I'm keeping the ShopJobsTest version, the one with AtomicReference<Object> and the instanceof Token assertion. That makes a failed login stop right there, with the backend's error in the message. The String-typed copies can't tell a token apart from an error text, so they aren't worth keeping. The shared intent takes Class<?> instead of Class<? extends Activity>. It's looser, but it still takes every call site, and it matches what most of the copies already take.

Screens then needs imports for Token, UserService, DefaultCallback, AtomicReference, RuntimeEnvironment and a static assertTrue. In ShopJobsTest I'll drop the local logIn and intent, add a static import of Screens.intent so that calls like intent(HomeShopActivity.class) read the same as before, and change each logIn(...) call to Screens.logInAs(...). The imports that only the old helpers used can go: Token, UserService, DefaultCallback, AtomicReference and RuntimeEnvironment. Activity and Intent are probably still used elsewhere in the file, so I'll leave them.

ChallengeJobsTest and BottleJobsTest keep their logInAna() as a thin wrapper around Screens.logInAs. FountainJobsTest's @Before and HomeMapJobsTest's session(lat, lng) call it directly. In FountainJobsTest RuntimeEnvironment is still needed for the permission grants. Each file needs its unused imports checked, and the classes that lose their intent need the static import.

Nothing about the login sequence changes: the same service call, the same wait, the same Screens.logIn at the end. So the existing tests should pass unchanged. The thing to pin down is that a bad password now fails every suite at the login step, with a "login failed:" message, rather than somewhere further on. Running each job test class once after the move confirms that the shared helper works for all of them.